The navigation action that opens the network screen from the home screen uses an action id that no longer matches the navigation graph's naming. Navigating to the network screen has to resolve against the id the graph now defines, or the home screen's network info item will not open it.

OpenNetworkFragmentAction is the NavDirections-style class behind the home screen's jump to the network screen, carrying an optional serviceInfo. Right now both getActionId and hashCode refer to R.id.action_open_network_fragment. The graph's action ids seem to be moving to a noun-then-action naming, like set_ip_address_action, so the action should now be open_network_fragment_action. If the class kept the old id, navigate would look up an action the graph probably no longer declares and fail at runtime, or the build would break once the old resource is gone.

The fix is just to point both places at R.id.open_network_fragment_action. hashCode has to use the same id as getActionId so equal objects keep equal hashes. Its comment still holds: a null serviceInfo gives 961 plus the id. I still need to check the graph XML and any other code that mentions the old id. A test should check that getActionId returns the new id, hashCode follows the formula with a null and a non-null serviceInfo, and that navigating with this action reaches the network screen.